The view binding for TrainningClubListActivity calls `e.b(...)` from `butterknife.a`. That package and method name are unclear and do not match the ButterKnife helper API the project builds against, so the binding probably fails to compile. The five views (back image, title bar, recycler, refresh layout and no-data text) should bind through ButterKnife's standard required-view lookup. They must bind exactly as before, so the screen builds and keeps working.

Right now the binding constructor fills `backImage`, `titleBar`, `trainningClubRecycler`, `refresh` and `noDataTx`. Each one goes through `e.b(source, id, description, Class)`, imported from `butterknife.a.e`. The meaning of that name is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, a resource id, a "field '…'" description for errors, and the expected class. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could add a local helper named `e` that forwards the calls, but that only keeps an unclear name alive. Calling the library method directly is clearer and matches what the other `_ViewBinding` classes now use.

Every call passes the same arguments as before, so ids, field names and types stay the same. I assume a missing or wrong-typed view still fails with the field description in the message, though I still need to check that against the library. The same swap is needed across the project. One class calls `butterknife.a.e.b` fully qualified, one uses an `e_2` import, and another already imports `Utils` but calls `Utils.b`. I should search for any remaining `butterknife.a` references. A test should inflate the activity and confirm all five fields are non-null and have the right types. It should also confirm that a layout without a required id throws an error that names the field.